Our Compose renderers, ItemListRenderer and ItemRowContent among them, decide whether to rebuild a remembered click or navigation handler by comparing the slot value against a sentinel from our own runtime.ComposerEmpty helper. That helper duplicates something the Compose runtime already provides, so these checks depend on our copy keeping the same identity as the runtime's real "empty slot" marker. If the two ever differ, a handler could be left unbuilt on first composition. The files should rely on the runtime's own empty-slot marker, and the remembering behaviour should stay exactly as it is now.

Today each remember site follows the same pattern. Where it has several inputs, it ORs composer.changed(...) over them with a non-short-circuiting `|`, so every changed call is made, as the comment in ItemListRenderer explains. It reads composer.rememberedValue(). It builds a new EventDispatcher, NavigationCallback, PopBackLambda or KeyboardDoneAction only when an input changed or the slot equals ComposerEmpty.Empty, and it then stores the result with updateRememberedValue. The first-composition path depends entirely on that sentinel being the same object the runtime puts in an unfilled slot. ComposerEmpty lives in our runtime package, not in androidx.compose.runtime, so that identity is something we maintain by hand and is probably fragile.

The fix is to compare against Composer.Companion.getEmpty(), which is the runtime's own marker, and to import androidx.compose.runtime.Composer in place of runtime.ComposerEmpty. One alternative is to keep ComposerEmpty and make it forward to the runtime value. That would still leave an indirection that readers must trust. Another is to rewrite these blocks in a higher-level remember form, but that is a much larger change than the problem calls for. I keep everything else the same: the `|` change checks, the handler kinds (0 to 3 in ItemListRenderer, 11 and 10 for PopBackLambda), and the updateRememberedValue calls. The comparison stays a reference check, which is what the sentinel is meant for.

ItemRowContent has the same pattern and gets the same treatment. It includes the keyboardController and mutableState sites. Other files probably use ComposerEmpty too, so I need to search the whole project for remaining references, and then decide whether the helper can be deleted. A test should pin down two things. On first composition each handler is created once. On recomposition with unchanged inputs, BrandLogo, PlansList and similar consumers receive the same instance. Changing onItemClick or the item should produce a new handler.